Converting dp to pixels is scattered across several near-duplicate helpers in ErrorMessages: dp2px, dip2px, dpToPx taking Resources, and toPx. They sit in a class whose name is about error text. Callers pick one at random, which makes the code confusing and hard to maintain. We want one clearly named device-level dp conversion, plus keyboard hiding, used consistently across the app, with ErrorMessages left for error messages only.

In this comment list item, both company icons, for the comment author and for the target user, are sized with ErrorMessages.dp2px(getContext(), 15.0F). Each is then resized and centre-cropped by Picasso into a 15 dp square. Nearby views do the same job through differently named helpers: MessageListItemView uses dip2px, MapAvatarActivity uses dpToPx with Resources, and DriverPublishFirstFragment uses toPx with Resources. Keyboard hiding also lives in ErrorMessages. None of this has anything to do with error messages. The need is cohesion: device and screen helpers belong in DeviceUtils, and there should be one dpToPx that takes a Context. Callers that held Resources can pass the activity instead: this, or getActivity() in the fragment.

Here the change is mechanical. I swap the import to DeviceUtils and call DeviceUtils.dpToPx(getContext(), 15.0F) in both places. The icon size stays 15 dp and the visibility logic is untouched. Since this file no longer uses ErrorMessages, the old import goes. Files that still show error text, like UserMainPageActivity, keep ErrorMessages, now calling getMessage. One thing still needs a look: whether the old helpers rounded the same way, so icon sizes don't shift by a pixel. A test should pin dpToPx at a known density, for example 20 dp at density 3.0 giving 60 px. It should also check that float and int inputs agree.